Long labels on the badge icon are not shortened to fit the space they are drawn in. When the text line starts partway in, the label is allowed to run about as wide as the end coordinate and can overrun the end of its line. Long labels should end in an ellipsis within that line.

In the draw routine, the label is laid along `textPath`, a straight segment from `textStartX` to `textEndX` at `textY`. Before drawing, `TextUtils.ellipsize` shortens the label, but its available width is `textEndX` itself. That is an end coordinate, not a width. Whenever `textStartX` is above zero, the allowed width is larger than the segment by `textStartX`. A label that is too long then keeps its full length, or is trimmed too little, and runs past the end of the path. It may be clipped there with no ellipsis at all. The fix is to pass the real path width, `textEndX - textStartX`. I'm keeping the truncation before the draw and leaving the rest of the routine as it is, so the comment only needs its width wording corrected.

One edge case needs a look. If `textEndX` does not exceed `textStartX`, the width is zero or negative, and ellipsize probably returns an empty or near-empty string, which replaces the stored label. The existing behaviour of keeping the truncated string also stays, so later draws start from the shortened text. A test should use a nonzero `textStartX` and a label wider than the segment. It should check that the drawn string measures no more than `textEndX - textStartX` and ends in an ellipsis. It should also check that a short label is drawn unchanged.